The view-binding code in the profile click listener, and in several other dialogs and fragments, is cluttered with casts that do nothing. Presence checks cast the looked-up view to TextView or LinearLayout only to compare it with null. The Glide chain that loads the profile photo is wrapped in nested raw RequestBuilder casts. This noise makes the code hard to read and keeps imports alive that exist only for those casts. The code should read as ordinary, idiomatic Java. Behaviour must stay exactly the same: the same views are required, and the image loads the same way.

Inside the onClick handling of ProfileClickListener, the dialog layout is checked one view at a time. For each id, viewId is set and ViewFinder.findById is called. Some results are kept, such as cancelButton, saveButton, messageText and titleText. Others, namely cancelText, confirmText, buttonsLayout and dialogContent, are only tested against null, yet each of those tests casts the result to a concrete widget type first. A cast before a null comparison has no effect, because null passes any reference cast. If the id matched a view of a different type, the cast would throw a ClassCastException, but that is not a check anyone intends here. I'll drop those casts and compare the raw result with null. The kept views keep their casts, because they are used as their concrete types.

The Glide call has the same kind of noise. It wraps the builder in two raw (RequestBuilder) casts around override and placeholder. Glide's fluent API already returns the right builder type from each step, so a plain chain of load, override(256, 256), placeholder(R.drawable.img_placeholder) and into(profileImage) expresses the same request. Because the casts were raw, removing them also gets rid of the unchecked-type smell. The RequestBuilder import is then unused and goes away.

I considered going further and flattening the deep nesting of null checks into an early-return chain. That would touch control flow, and the viewId bookkeeping depends on the order of assignments, so I am leaving the structure alone. The same cast cleanup applies to SantaCustomDialog, HomeFragment, LeaderboardFragment and ProfileFragment. Their now-unused imports, such as LottieAnimationView, RecyclerView, CircleImageView and various widget classes, also need removing there, and I should check that each file still compiles without them.

Nothing observable should change. A test, or a manual check, should confirm two things. First, the profile dialog still inflates and the photo still loads at 256 by 256 with the placeholder. Second, when a required view such as dialogContent is missing, the code still takes the same missing-view path it took before, with viewId naming that id.